The action-items reminder view model on the home screen has fallen out of step with the APIs around it and needs to be brought back in line. The permissions provider, the MFA repository, the navigator and the recovery-email verification flow data no longer match how this view model uses them. Autofill status is also read from one source at startup and a different one on refresh, so the reminder can show a stale state. The reminders should build again and report biometrics, push notifications, MFA and autofill consistently. The reminders screen also needs a way to navigate back.

Right now `ActionItemsReminderViewModel` seeds `featureStates` with calls to `permissionsProvider.hasRequiredPermissions()` and to `isAutofillEnabled(permissionsProvider.context)`, an extension from the ui ext package. The refresh path sets the same fields from `hasRequiredPermissions()` and `hasAdditionalPermissions()`. So autofill comes from one source at construction and another after a refresh. If those two disagree, the autofill reminder can flip on the first refresh with no change by the user. The provider now exposes these checks as properties, so the call sites have to change anyway. I'll read `hasRequiredPermissions` and `hasAdditionalPermissions` as properties in both places. That gives the initial state and the refresh a single source. It also removes the need for the `isAutofillEnabled` import and for reaching into `permissionsProvider.context` from here.

For MFA, the init block subscribes to `mfaDataRepository.observeMfaActivated()`. I'll derive the flag from `observeMethods()` instead, mapping to `methods.isNotEmpty()`. The rule is that MFA counts as activated while at least one method is set up. Going through the methods list makes that rule explicit here rather than relying on a separate boolean stream. The existing caveat still holds: `isMfaEnabled` starts as false, so the MFA reminder can show until the first emission. An empty list keeps it false, and removing the last method flips it back to false, which is what the reminder should do.

In the MFA navigation sequence, the first step currently calls `navigator.navigate(BottomNavRoute.Wallet)`. The wallet is a bottom-nav tab, so `navigator.selectTab` fits better. Pushing it like an ordinary destination would probably stack a duplicate tab entry. The 300 ms delays and the later pushes of `Destination.AccountSettings` and the MFA screen stay as they are. The intent in the comment still applies: the wallet tab and account settings should sit beneath the MFA screen. Whether `selectTab` keeps that back-stack shape is something I still need to confirm in the navigator.

The recovery-email flow data has renamed parameters. `initialStep` becomes `flow` and `initialInput` becomes `emailEntity`. The new home `VerificationFlowContent` branches on `flowData.flow` and reads `verified.emailEntity` when the code step finishes. That means the OTP path for a pending unverified email has to pass that email as `emailEntity`, or the code sheet won't know which address it sent to. `onAddRecoveryEmailClicked` only sets `flow = INPUT`. The fallback stays the same: when every personal email is verified, the code calls `onAddRecoveryEmailClicked()` and starts at input.

I'm also adding a small `goBack()` that forwards to `navigator.navigateBack()`. This lets the screen's top bar leave without holding the navigator itself. It matches how other screens now wire `onNavigationClick` to a back navigation. Other call sites of the old provider functions, of `observeMfaActivated` and of the old flow-data parameter names probably need the same update. I'll search for them before finishing.

Tests should pin down several things. The initial `featureStates` should mirror both provider properties. The refresh should update them from the same properties. MFA should be false for an empty methods list, true once a method appears, and false again after removal. With an unverified email, the OTP sheet should be offered with `flow = OTP` and that entity. With none, the sheet should be `flow = INPUT`. The MFA shortcut should select the wallet tab and then navigate to account settings in order. `goBack()` should call `navigateBack()` exactly once.